The helper that builds album-art URIs is named as if it returned a track URI, yet it appends the track's album id, not the track id. This misleads anyone reading the widget configuration screen or the adapters. It should be named for what it produces, with behaviour unchanged.

In the widget configuration screen, the current song's artwork comes from TrackUris.buildTrackUri(currentSong, MediaStoreUris.ALBUM_ART_URI, ...). That helper calls ContentUris.withAppendedId with track.getAlbumId(), so its result is base/albumId. Its own doc comment already says it appends the album id. The problem is only the name. A reader could reasonably expect a per-track URI and wonder why album art keyed by track would ever resolve. I am renaming it to buildAlbumUri rather than changing it to take an album id directly. Every caller passes a whole Track, and keeping the signature keeps each edit to one token.

The rename reaches every call site: this activity, TracksAdapter, TracksAdapter2, AlbumsTracksAdapter, AlbumTracksAdapter, SearchResultsAdapter and the queue row binder. A related rename of TrackInfoBinder to TrackDurationBinder touches some of the same adapters. I should grep the project for any remaining references. There is no behaviour change, so a small test is enough: album id 42 on the album-art base should give base/42.